The shared toast setting in ToastUtil is named and initialised as a toast duration, but it really holds the toast's bottom margin in pixels, which pages raise to keep toasts above their bars. Give it a name and default that say this, without changing how toasts are placed.

Today ToastHandler copies ToastUtil.toastDuration straight into the bottom margin of activity.logoText. PromoPage, OrderFormPage and ServiceOrderPage write UiUtils.dpToPx(50) into it when their bar is hidden, and MainTabsPage writes either UiUtils.dpToPx(50) or 0 into it depending on whether its bar is showing. So the value is a pixel margin in every place it is read or written, yet it is called a duration and starts at Toast.LENGTH_SHORT. That name invites someone to pass it as a duration, or to set a length constant that quietly shifts the toast.

I'll rename the field rather than add a second one, since every use I can find treats it as a margin. The starting value becomes an explicit 0, which probably equals LENGTH_SHORT numerically, so placement should not change. I still need to confirm that nothing reads the field as a real duration. Every writer and the comments that mention the old name must be updated together, or the build breaks. A test should check that the margin applied to logoText is exactly what the last page set, and 0 before any page sets it.